When the migration web view hits a certificate error, the dialog lets the user continue loading the page anyway. The page load should always be stopped, with the dialog only explaining what happened. A leftover loading indicator should also not outlive the fragment's view.

Right now `onReceivedSslError` picks a message by error type, then appends a further string (resource 2131755637). That string probably asks whether to continue. It shows a dialog with a positive button that calls `handler.proceed()` and a negative button that goes to `onCancel`. If the dialog is dismissed by back or an outside tap, neither button runs, so the handler gets no decision. When the branch that shows the dialog is skipped, the handler is also left undecided. I want every path to end in `handler.cancel()`.

So I drop the proceed button, `onProceed` and the appended question. I keep a single `android.R.string.ok` button wired to the existing `onCancel`, which presumably cancels the handler; I still need to check that. I add an `OnCancelListener` that cancels, and an else branch that cancels. Separately, `onDestroyView` should call `hideLoading()` before detaching the presenter, so an indicator started during loading does not linger. A test should check that each path cancels the handler: the OK button, dismissing the dialog, and the no-dialog branch. It should also check that proceed is never called.